The app tests press buttons by calling the activities' click handlers directly, for example TopActivity's onGoDecoClicked(null) or AlbumActivity's onDeleteBtnCliked(null), sometimes by reflection on a method name. That skips the layout wiring entirely. If a button loses its handler, points at the wrong one, or is renamed, the tests still pass. Tests should press the on-screen button a user would see, found by its label or id, so that a broken button fails them. Tests should also stop casting to concrete activity types just to reach these handlers.

Today the shared test base gives every test a fresh device in setUpDevice. That method delegates to a public static newDevice(deviceId), which grants READ_PHONE_STATE, sets the telephony device id, and clears the cached singletons and the store state. The next helper waits until an activity has started another, then hands off to a public open(from) that builds the started activity from its intent. None of this lets a test press a button. So the tests reach into activities and invoke handler methods with a null View. TopTest even looks handlers up by name through getMethod. This proves the handler works but not that any button calls it.

I want a helper that takes an activity and a string resource id. It resolves the text with activity.getString and asks the window's decor view for views carrying that text via findViewsWithText using FIND_VIEWS_WITH_TEXT. Then it calls performClick on the first match. I match by label rather than view id because the top screen's and deco screen's buttons are best known by their captions, and the tests already reference those strings. Where a stable id exists, as with btn_delete_mode and btn_delete_exec in the album, the tests can just use findViewById and performClick. The text lookup runs under the test's locale, so a test configured for "ja" resolves the Japanese label. That is what is on screen there.

There are edge cases. If nothing matches, views.get(0) throws, and the test fails loudly, which is what I want. If several views share a label, the first in traversal order wins, so a label should be unique on its screen. The lookup only searches the activity's own window, not a dialog. Dialog buttons keep going through the dialog's findViewById, as the seiri confirm dialog already does. I suspect text matching isn't an exact-equality check, so a label contained in a longer one could be picked up. That is worth keeping in mind.

While here I fold newDevice into setUpDevice and move open's body into next. I do this because the tests probably use neither of them directly anymore, and I'd rather not keep public helpers with no caller. Before deleting them I still need a look for other callers. Every test that called a handler has to switch over. In TopTest, assertOpens takes a resource id instead of a method name, and it no longer needs to throw. The album, library, setting and deco tests can type their top screen as a plain Activity once the casts aren't needed. The buy helper in AlbumTest takes a banner string id rather than a handler name.

The tests should pin down that each visible button opens its screen or dialog through its real wiring. The assertions stay the ones already in place: started activity class names, dialog types, visibility and enablement after clicks. Only the way the button is pressed changes.